The About screen shows a build timestamp that is a fixed number written into the source, so every build displays the same date after the version label and it goes stale unless someone remembers to edit it by hand. The screen should show the actual time of the build it belongs to. While in this code, a couple of unclear local names should read better.

Right now `AboutActivity` passes the literal 1774368989199L to `formatMilliseconds` and appends the result to "v4.0 (20)". The literal is frozen, so the date shown is wrong for every build but one. The build already exposes `BuildConfig`, and I'm relying on it to carry a `TIMESTAMP` field set at build time. I still need to check that the Gradle config really defines it as a long, or the reference won't compile. Using it is better than computing a time at runtime: a runtime value would show when the screen opened, not when the app was built. I'll import `BuildConfig` and rename `sd` to `buildTimestamp`.

The version string "v4.0 (20)" stays hardcoded. That is out of scope, though it could come from `BuildConfig` later too. In `setSocialMediaLocate`, `en` is really the en-CA locale, so I'll rename it `enCa` to sit beside `enUs`. The match logic stays exactly the same. Other small tidy-ups in the codebase follow the same spirit. A test should check that the version text ends with the formatted `BuildConfig.TIMESTAMP`.